In the Setup screen, the array of server host names that fills the server spinner is called mapType, which suggests map types. That misleads anyone reading or editing the server list. The name should say what the array holds, and it should match the server picker in the login screen so both read the same.

In Setup, the local final array mapType holds the two server host strings, and it goes straight into the ArrayAdapter for spinner_Server using the spinner_item layout. The name looks like it was reused from some map-selection code, and it hides that this is the list of servers. The login activity has the same kind of array under the odd name serverNamel. I'll rename both to serverNames so the two screens read alike.

This is a pure rename of a local variable, so only its declaration and its one use in the adapter constructor change. The host values, the adapter, the drop-down resource and the vertical offset all stay as they are. I'm not moving the lists into a shared constant or a resource array, because the two screens list different hosts, which would make that a behaviour question and not a naming one. No test is needed beyond checking that it compiles and that the spinner still shows the same two entries.